On the activity list, if loading the next page fails because of a network error, the next load-more skips that page, so those activities are never shown. A retry should ask for the same page again. Load-more should also turn off once there is nothing more to load.

When a load-more request fails, `onError` in `ActFragment` only shows the network-error toast and ends the refresh and load-more spinners. `page` has probably already been incremented before the request, as the sibling fragments do, so the failed page is never requested again. Separately, `setLoadingMoreEnabled` uses `actModelList.size() % 15 == 0`. An empty page 3 after 30 items leaves the size at 30, so load-more stays on for good. I will require `size == page * 15` instead, which means every page loaded so far was full. The 15 must still match the `page_size` sent in the request.

In `onError`, I will step `page` back only when `page > 1` and the list holds exactly `(page - 1) * 15` items. That means the failed page has not already been shown from cache. If it has, stepping back would desynchronise `page` from the list. A page-1 failure needs no rollback. The same fix belongs in `ListFragment`, `NewTeamTopicFragment` and `NewHdqFragment`. A test should show 15 activities, lose the next load-more to the network, retry, and reach 16, which proves page 2 is requested again.